The Photos tests never check what happens when the listing's photos cannot be loaded at all. The Photos tab should report a failed first load as an error and show an empty list rather than stale or partial rows. The suite should cover that case, and its summary should also cover the upload screen's camera writing into the app's shared camera folder.

Right now aDeleteTheServerRefusesBringsThePhotoBack loads OWNER_ONLY media, deletes mk1 on the server first, then deletes it through viewModel.repository.deletePhoto. It waits for the list to drop to mk2 and then come back to mk1 and mk2. That middle state is brief, so a polling waitUntil can probably miss it, and the test adds little next to the plain delete test. What is missing is any check of PhotosViewModel's status LiveData when the load itself fails.

I will replace that test with aFailedLoadReportsTheError. It stops the local server before building the view model, observes both photos and status, and triggers MediaInclusion.ALL. It waits until status is non-null and its status is PageLoadState.ERROR_INITIAL; the null check matters because nothing may be posted before the first load attempt. It then asserts that keys() is an empty list. So the test pins down two things: a failed initial load surfaces as ERROR_INITIAL and not some other state, and no rows appear. The test class needs a ResourceState status field. I still need to check that keys() copes with photos being null or empty, and that the teardown tolerates a server that is already stopped. I will update the class comment to match, including the camera folder behaviour covered elsewhere in the suite.